The cloud playback controller still drives recordings through the older CloudRecordManager. Cloud recording control has moved into a dedicated playback controller in the cloud playback package. This controller should use that implementation, so that cloud playback goes through one up-to-date code path instead of the old record manager.

Right now this CloudPlaybackController, which extends PlayWindowControl, builds a CloudRecordManager in its constructor and keeps it in the recordManager field. I want it to use the CloudPlaybackController class in com.mm.android.direct.cloud.playback instead. That class has the same simple name as this one, so a plain import would clash. I use the fully qualified name for the field type and for the constructor call. Renaming either class would touch much more code. I also drop the CloudRecordManager import, since it is no longer used here. I keep the field name recordManager so its existing uses stay as they are. The constructor's other work, setting devSN and callback and reading captureMode from dss_config, stays the same.

The new class has to offer the methods this controller already calls on recordManager, with compatible signatures. I still need to check each call site. It also needs a public no-argument constructor. A test should confirm that constructing this controller gives a working recordManager, and that cloud record queries and playback behave as they did before.